The play screen no longer matches the classes it depends on, and the project does not build. It still uses the old names for the player's currency and experience, touch states, viewport scrolling and shake, the fighter spawner's update, the missile target field, the world config, and an animation listener it no longer needs. The enemy managers are no better: each names the same two saved values differently. One set of names should hold everywhere, with gold always saved in preference slot 1 and experience in slot 2, so that all rewards, medals and damage bonuses read and write the same stored values.

Right now the play screen reads and writes GameData.totalScore and GameData.coinCount. It checks touch.down and touch.up, calls getScrollX, getScrollY and shake on the viewport, calls fighterSpawner.update, and keeps the locked missile target in api.targetId. The fighter and tank managers use score, coins, experience, health and killCount for the same concepts. The shared classes now expose gold, honer, lifeLeft and kills on GameData, pressed and released on the touch object, getPosX, getPosY and startBounce on the viewport, updateEnemies on the spawner, and target on the sprite state. So every old reference fails to resolve, and the fix is a consistent rename rather than a behavioural change.

The value that matters most is which stored preference each field lands in. On every kill the play screen adds 3 to coinCount and writes it to slot 1, and adds 1 to totalScore and writes it to slot 2. The fighter manager writes score to slot 1 and coins to slot 2. The tank manager writes score to 1 and experience to 2. Mapping slot 1 to gold and slot 2 to honer keeps all three consistent with what is already on disk, and with the shop, which already treats slot 1 as gold. I could have added aliases on GameData so old code keeps compiling. But two names for one value is exactly what let these files drift apart, so I'd rather use a single name everywhere.

In the play screen, everything that scaled off totalScore now scales off honer with the same arithmetic. That covers the medal tiers at 500, 1000, 1500, 2000, 4000, 6000, 8000, 16000 and 24000, the bonusPercent and bonusPercentB integer divisions by 500, and the laser charge step of honer/2000 + 3 capped at 50. levelScore and totalScore are seeded from gold and honer. The managers' damage-reduction formulas keep their shape but read honer, and they subtract from lifeLeft.

Two smaller points. The play screen stops implementing AnimationListener and the import goes. I should still check that nothing registers it as a listener or casts it to one. The world setup reads unitWidth from the config; the config's field for it is now worldMode. That name is unclear for a width, so I'll make sure it really holds the unit width that PhysicsWorld.getInstance expects, because a wrong value there would quietly change physics scale. The fighter and tank lists also become typed ArrayList<SpriteState>, so the play screen can iterate getFighters() as SpriteState without casts.

For edge cases, the missile pinning logic only changes its field name. A projectile that hit goes to state 1, stores the fighter's text in target, follows it each frame, and moves to state 2 once no animation plays under its text. The null check before equals must stay. The grapple hit test converts screen to world coordinates using getPosX and getPosY in place of the old scroll getters. Its scale and alpha factors stay as they are.

A test should pin down the following. A ground kill adds 3 gold and 1 honer and persists them to slots 1 and 2. Medal labels switch exactly at each threshold, for example honer 499 giving none and 500 giving one medal1s. bonusPercent is 12 for honer 1800. Laser charge per frame is 8 at honer 10000 and caps at 50. And the whole project compiles with no remaining references to the old field names.